The Emoticon model stores the database's "category" column in a field called useCount and "column1" (the happy/helpless/common grouping) in one called sortOrder. The names mislead anyone reading adapters, the favorites code or the "mine" check. Fields and accessors should be named for what they hold.

In the grid adapter, each cursor row becomes an Emoticon. The "category" column goes through setUseCount, and "column1", whose comment lists the kinds 1:快乐表情, 2:无奈, 3:常用, goes through setSortOrder. Nothing here counts uses or orders anything. The values are a category id and an emoticon type. The group adapter builds Emoticon the same way. FavoriteDao writes and reads "category" via the useCount accessors. EmoticonMenuDialog decides "mine" by testing getUseCount() == 0. That reads like "never used", when it really means "category 0". This is a naming fault, not a behaviour fault.

I'll rename the fields to category and emoticonType and their accessors to get/setCategory and setEmoticonType. I'll keep the Parcel read and write order unchanged so that parceling still round-trips. I'm keeping the types as int and the column names unchanged, so there is no schema change. Every caller has to move with the rename: both adapters, FavoriteDao, the dialog and CategoryAndAddTest. The existing test should still assert that a newly added favourite comes back with category 0.